Deleting a card photo in the card info photo screen currently removes the local copy and clears the image right away, even when the server request to remove the photo fails. The server still keeps the photo while the app shows none, so the two disagree. Delete locally only once the server confirms, and tell the user when it fails.

Today the "Yes" handler in the confirmation dialog first calls AccountCardServices.deleteCardPictureBitmap, clears cardPhotoImageView, sets noImage to true and shows the take-picture button. Only then does it POST to the photos/remove endpoint for the front or back label. If httpPOST throws, the catch block just prints the stack trace. The local deletion has already happened, so the user sees an empty slot while the server still holds the image, and nothing tells them anything went wrong.

I'll move the local deletion and UI reset inside the try, after the httpPOST call. A thrown exception then skips them entirely, and in the catch I'll add a long Toast saying the card image could not be deleted. I'm keeping the existing exception-based signal rather than inspecting a return value, since throwing is the failure path the current code already relies on. This only helps if httpPOST actually throws on a server error. It may just return an error status, so that still needs a look. The POST also runs inside a click handler, probably on the main thread, which this change leaves as it is. A test should check both cases: on a thrown POST the bitmap stays and noImage is unchanged, and on success the local copy is removed and the take-picture button appears.